In the OTP verification screen, the request maps built for the mobile-number check and for sending the OTP are named `result`. That name reads like a response value and confuses anyone following the Retrofit calls. The request-building code should say plainly that these maps are outgoing parameters. Behaviour, keys and values must stay exactly as they are.

OtpVerificationActivity builds a HashMap in two places and passes it to the API. One map carries TokenId and Mobile to registrationMobileVerification. The other carries TokenId, mobile and type "1" to sendOtp. Both are called `result`, but neither holds a result. Each is the request body, and the real outcome arrives later in onResponse. I'm renaming both to `params`, a short name that matches their role. I'm keeping `callApi` unchanged, because it already describes the call.

This is a local rename only. The map keys, including the casing difference between "Mobile" and "mobile", the "+91 " stripping and the type value all stay as they are. The other activities get similar naming cleanups in their own terms, so nothing outside this file needs to move. Each variable is scoped to its own method, so the two renames can't collide. No test should change its outcome. At most, a check that sendOtp still receives the same three keys and values would confirm that nothing drifted.